The discovery tab does not provide its content layout to the shared fragment base, so its web page screen is not set up properly. It also has no way to hide the host screen's action bar while the page is shown, or to bring it back with a proper title.

DiscoveryFragment extends BaseFragment and hosts an AdvancedWebView, but it does not override getLayoutId. The base class probably builds its view from that id, so the fragment needs to return its discovery layout, R.layout.moku_framgent_discovery. The odd spelling is unclear, but it has to match the resource name exactly. I also want two small private helpers. One hides the action bar. The other sets a title on the action bar and shows it again, so the web content can use the whole screen and the bar can return when it is needed. Where these helpers get called from still needs a look.

I get the bar through AppCompatActivity.getSupportActionBar() and not the framework getActionBar(), because an AppCompat host probably returns null from the framework call. The cast assumes the host activity is an AppCompatActivity. If getActivity() is null, for example when the fragment is detached, the helpers would fail, so they should only be called while the fragment is attached. A theme without an action bar is covered by the null check. A test should check that the layout inflates, that the bar is hidden, and that it comes back showing the given title.